The networking code calls RxJava and Retrofit through single-letter names such as `o`, `Y`, `K` and `U`, not their public API names. That makes it hard to read and maintain, and it will not line up with the real library surface. The request helpers should use the standard RxJava and Retrofit names.

Today `RequestUtils.sendRequest` takes an `io.reactivex.o<T>` and chains `.Y(...)`, `.K(...)` and `.U(...)`. Going by the arguments, these are subscribeOn with the fixed thread pool, observeOn with the Android main thread, and subscribe with the onNext/onError consumers. The behaviour is right. Only the names are unclear, and they probably won't resolve against the standard RxJava 2 artifact. I'll switch the import to `io.reactivex.Observable` and call subscribeOn, observeOn and subscribe by name. Threading stays the same: work runs on `fixedThreadPool` and callbacks run on the main thread, with exactly one of onError or onResult per response.

This can't be done in one file. `MultiReqRepository`, `BizNetworkApi` (Retrofit `@POST`/`@Body`) and `BizOnlineRepository` all use these observable types, so their types have to change together or the signatures won't match. A test should check that a successful response reaches onResult on the main thread and that an error reaches onError only.